When a friend is added, updated or deleted, the screens that show contacts have no shared place to hear about it, so they can go stale until reopened. The kit needs one app-wide channel those screens can register with and get told of friend changes.

NimUIKit is a static facade that already keeps one shared instance each of TeamProvider and UserInfoProvider, plus the message view-holder map. Nothing there carries friend-list changes, so code that learns a friend was added or removed has no common object to report through, and contact screens cannot subscribe. There is now a ContactChangedObservable type with registerObserver and notifyAddedOrUpdated / notifyDelete. I plan to hold one static final instance in NimUIKit and expose it through a getter, the same way the other providers are held, instead of letting each screen build its own. A separate instance per screen would defeat the purpose, because whoever sends the notify calls would have to know every listener.

The observable copies its observer list before it loops and its methods are synchronized, so an observer that unregisters during a callback does not break the loop. The code that handles friend events and the contact screens still need to be wired to this getter; I have to check where those live. A test should confirm the getter always returns the same instance, and that a registered observer gets notifyDelete's accounts and stops getting them once unregistered.